Each attempt to open the bike garage door creates a fresh Volley request queue that is never stopped, so its worker threads linger after the attempt finishes or fails. Repeated attempts leak threads and resources. Every queue should be shut down once its attempt is over, whatever the outcome.

Inside the retry loop, each attempt builds a new RequestQueue with Volley.newRequestQueue, posts a JsonObjectRequest tied to a RequestFuture, and waits for the result. The queue is a local inside the try block and nothing ever calls stop on it. Volley queues start their own dispatcher threads, so every attempt, and every retry within one, probably leaves threads running. The comment says a new queue per attempt is intentional, so I keep that design rather than sharing a single queue. I just make sure each queue is torn down.

I declare requestQueue as null before the inner try and assign it inside, then add a finally that calls stop when it is non-null. That covers success, timeouts, and the failure path that calls callback.onFailed, as well as an exception thrown before the queue is created. A test should check that stop is called once per attempt in both the success and failure cases.